Each of the app's network manager classes, including the department reasons lookup, builds a brand-new Volley request queue on every call. Repeated lookups therefore spin up fresh queues again and again. Every manager should submit its requests through the app's one shared request queue, so that repeated calls reuse it.

Right now getDepartmentReasons in GetDepartmentPurposeManager calls Volley.newRequestQueue(parentActivity) each time it runs. The comment beside that call says so: a new queue is created on every call, so each call issues its own independent request. The same pattern appears in GetDistrictManager, PestManager, EmployeeManager, ForceCloseManager, the check-in and client-visit managers, and others. Each new queue probably brings its own cache and worker threads, and nothing ever stops the old ones. The project already has a VolleySingleton helper, and some managers import it already. I will route this manager's call through VolleySingleton.getInstance(parentActivity).getRequestQueue() and reuse the existing helper, not write a second one.

Because the singleton is handed an Activity, it still needs a look to confirm it holds the application context and not the activity. Otherwise the activity could leak. The request-building code stays as it is. Only the queue source changes, so the Volley import goes and the VolleySingleton import comes in. A test should pin down that two calls in a row end up on the same RequestQueue instance.